The sound settings view model no longer fits the shared building blocks it uses. The one-shot event holders are declared without a type, and the vibration flag reaches the screen as a nullable flow even though the screen's state is a non-null Boolean. I want this view model brought in line, with the same treatment the other settings and sound view models are getting. Its visibility should also be limited to its own module.

Right now SoundSettingsViewModel creates ringtoneConfirmEvent and ringtoneChangeEvent as bare PendingLiveData(), then exposes them as LiveData<Unit>. The other view models in this effort declare PendingLiveData<Unit> explicitly, so PendingLiveData is probably generic now and the untyped calls need a type argument. vibrationEnabledState is declared as LiveData<Boolean>, but observeVibration.flow() probably emits nullable values now. The neighbouring view models handle their nullable flag flows the same way: they add filterNotNull() before asLiveData(). That drops nulls and keeps the declared non-null type honest. I'd rather do that than widen the LiveData to Boolean? or fall back to a default like false, because a default would show a wrong toggle state that nothing ever set. voiceEnabledState goes through observeFlag(), which I'm leaving alone unless it turns out to be nullable too. I'm also making the class internal, like its siblings.

There's an edge case. Because of filterNotNull, a flow that only ever emits null leaves vibrationEnabledState with no value, so observers see nothing instead of null. I still need to check the call sites that construct this class from another module, since internal would break them. A test should pin two things: null emissions are skipped and the last non-null value is kept, and each ringtone LiveData delivers Unit.